When a second client starts an update while another update is already running, it should refuse with the "another update running" message and leave things alone. Today its cleanup still deletes the shared update.lck file, which breaks the first update's protection against concurrent updates.

In the update thread, updateLock is assigned a new LockMutex("update.lck") before lock() is called. If lock() fails, an InterruptedException is thrown, but updateLock still points at the mutex that was never acquired. The cleanup block then sees updateLock as non-null and calls unlock() on it. Whatever the guard, the cleanup also unconditionally deletes update.lck, or marks it deleteOnExit. So the losing client wipes out the lock file that the running client owns, and a third client could then start a concurrent update.

I'll set updateLock to null before throwing, so a null reference means "we don't hold the lock". Then I'll move the file deletion inside the existing null check, so only the holder unlocks and removes the stale file. Failing to acquire the lock is the only path that needs this, because any earlier failure leaves updateLock null. A test should check that when lock() fails, update.lck still exists afterwards, and that a normal run still removes it.